The currency converter always downloads exchange rates from one fixed endpoint. I want to be able to point it at a different rates server, for testing or a mirror, by setting the `currency.rates.url` system property. When the property is unset, behaviour should not change.

Right now, when the network is available, the activity starts a RatesFetchTask with a URL made from a hard-coded base plus defaultFromCode. Swapping the source therefore means editing code. I'll read the base from System.getProperty("currency.rates.url", …) and keep the current endpoint as the fallback, so an unset property gives exactly today's request. A constant or a settings screen would also avoid scattering the string, but a constant still needs a code edit, and a settings screen is more than this needs. One edge case is that defaultFromCode is appended directly, so an override must end with the separator the server expects, just as the current base does. The no-network branch is untouched.

Separately, CurrencyClearFocusListener refers to activity.searchField, so the activity needs a public EditText of that name next to searchInput. Whether the two fields should really be one probably needs a look. A test should check that the requested URL equals the default base plus defaultFromCode when the property is unset, and the overridden base plus the code when it is set.